The push messaging service calls MobileCore through unclear single-letter methods, and its token callback has a nullable parameter that probably no longer matches the Firebase base class. Impressions should be tracked and new push tokens registered through the SDK's real named calls.

Today onMessageReceived returns early on a null message, so no notification is shown. Otherwise it logs the sender and data, and reads the delivery and broadlog ids. When tracking applies, it sends the impression through MobileCore.a("tracking", adobeTrackingData); either way it then calls sendNotification. onNewToken takes a String? and hands it to MobileCore.c. The names a and c are unclear and do not say what they do. The nullable token probably does not match the current FirebaseMessagingService signature. The same kind of renaming happens elsewhere in the project, for example logging moving to Timber and Kodein's instance(arg = this).

I will call MobileCore.trackAction with the same action name and data, and MobileCore.setPushIdentifier in onNewToken. I will make the token non-null to match the override. I will read the payload through getData() so the null-message early return still holds. The log line and the data map stay the same. A test should check three things: a null message posts nothing, an impression calls trackAction with "tracking" and the built data, and a new token reaches setPushIdentifier unchanged.